The helpers for launching screens (the IAP web store, the camera, the launcher) sit in `app.ids.AppIntents`, a package that doesn't describe what they do. Every caller should instead use a single launcher class in an intents-focused package, so these entry points are easier to find and maintain. Behaviour at each call site must stay the same.

Right now `EyelashesPanel` checks `getActivity()` for null and then builds a from-source string with `IAPWebStoreHelper.buildFromSource`. It hands that string to `AppIntents.startIapWebStore`. The same static helpers are used across the app: ad controllers, dialogs, video playback, fragments, and both Kotlin and Java panels. Since the class itself is relocating, the right fix is to switch every import and call over to `intents.ActivityLauncher`. Keeping a forwarding shim in `app.ids` would leave two names for the same thing.

Here the edit is just the import plus the one call, and the null-activity guard and its arguments stay as they are. In one other caller a method is renamed, `startHome` becomes `startLauncher`, so I need to check that each target method exists on `ActivityLauncher` with matching semantics. A compile of every module catches any leftover `AppIntents` reference. A smoke test should confirm that tapping the eyelash free-try message still opens the web store.